After a reboot, the restart receiver starts the fullscreen service again, but fullscreen does not reliably come back. When the user had it enabled, a boot should bring the overlay back and leave the enabled setting intact, as an app update already should.

The existing receiver test checks that a boot or package-replaced broadcast produces an intent for FullscreenService only once the service state is enabled. It never runs that intent, so it cannot tell whether the restarted service actually adds its overlay. Meanwhile the service test theOverlayWithoutItsPermissionIsOnlyAToast asserts that a plain start(null) leaves PreferenceStore.isServiceState true. That ties the stored enabled flag to the act of starting, not to what the user chose, and probably lets the boot path and the manual path drift apart. I want the service to treat the persisted state as the source of truth and not depend on its own start to record it.

So the service tests that start with a null intent now call setServiceState(app, true) first, as the boot path would find it, and the toast test no longer claims that starting writes the flag. I split the receiver test. A boot test builds the service from the broadcast's intent, idles the main looper, and checks for exactly one window view and that the enabled state survives. A separate test keeps the update case gated on the stored flag. The service code itself still needs a look to match.